The remote deposit home screen still works with the older account type from the format package. The rest of the remote deposit flow now passes around the unified account model, so the deposit fragment and the account listener can no longer hand a selected account to this activity. The home activity should accept the unified account type. Its title update and tab switching should also line up with how the surrounding code uses them.

The activity's setAccount takes an Account from com.fenratia.mobile.format.account and stores it in pendingArguments for the deposit tab. RdcDepositFragment and AccountSelectedListener now hold Account2 from com.fenratia.mobile.account, and AccountPagerAdapter does as well. So this signature is the part that no longer fits. I'll change the import and the parameter type to Account2. I won't add an overload or a conversion from the old type. Keeping two account types alive here would only spread the confusion, and callers already hold Account2. I still need to check that Account2 is Serializable, or that setAccount's body stores it in the Bundle in some other way, because the pending arguments travel through a Bundle.

In the tab-change path the activity calls refreshTitle() right after it assigns this.title. I'll replace that with a direct setTitle(this.title), so the title set for the selected tab is the one shown. I also need to check whether refreshTitle has any other callers, or whether it can go. switchToTab is private, and I'll make it package-private so other classes in the remotedeposit package, probably the fragment, can switch tabs. A test should check three things: an Account2 passed to setAccount reaches the deposit tab's arguments, switching tabs updates both the current tab id and the title, and switchToTab called from the package lands on the requested tag.